When the recently-viewed list request comes back unsuccessful, the concentration screen only shows the error message and never finishes its refresh. Failed responses should end the refresh with an empty list, and an error on the learn-info request should not clear the `info` data.

In ConcentrationViewModel, the recent-items request reports success through listener?.onRecentlyLoaded with TYPE_REFRESH_SUCCESS, 5000 and response.data. The unsuccessful branch only calls iView?.showMessage and then sets info to null, so the listener hears nothing. Whatever drives the load-more/refresh UI probably stays in its loading state. Nulling info is also odd, because info belongs to a different request, so any observer of it gets a spurious null. The learn-info request has the same problem: its failure branch nulls info even though on success it writes learnInfo.

My fix keeps the message. In the recent-items failure branch I call onRecentlyLoaded with TYPE_REFRESH_SUCCESS, 5000 and an empty mutableListOf(), which ends the refresh cleanly. I use that instead of a failure load type because I'm not sure the helper handles failure types the same way; that still needs a look. In both failure branches I stop touching info. The onException path should also be checked for the same missing callback. A test should check that a non-successful response triggers exactly one onRecentlyLoaded with an empty list and leaves info unchanged.